Screen-size, dp-conversion, routing and time-format helpers are spread across several near-duplicate classes in different packages, each with its own method names. The floating match-status window still calls the old copies. Those copies are being folded into one shared set of utilities, so this window needs to move to the shared versions along with the rest of the app. Nothing visible should change: the window keeps its size and default position, tapping it still opens the last quick-match game, and the elapsed-time label reads the same.

The floating match window gets its helpers from scattered places. It sizes itself with the `dp2` extension from `dimen`. It reads screen width and height from `utils.ScreenUtils.getScreenWidth`/`getScreenHeight`. Its click handler opens the game through `PageRouter.openMatchGame`, and it formats the timer through `TimeFormatter.instance`. Other screens use the same kind of helpers but import `ScreenUtils` from `tools`, `util` or `utils`. The job is to point this file at the consolidated ones: `app.util.ScreenUtils` with its display-width and display-height calls, `util.dp`, and the object-style `TimeFormatter`. The floating-window, dialog, family-page and room-widget code all move to `app.util.ScreenUtils` in the same sweep, so this file should match them rather than keep a private copy.

The default placement logic stays as it is. If `GlobalContext.floatMatchX` is 0, the window goes to the right edge: display width minus `mView!!.width`. If `floatMatchY` is 0, it goes to 75% of the display height. A saved position of exactly 0 is still treated as unset. I only swap the source of the dimensions. I still need to confirm that the shared display-width and display-height calls measure the same area as the old screen calls. If one counts the navigation or status bar and the other doesn't, the window's default spot moves. The same goes for `dp` against `dp2` at 114×50: I should check that both round the same way so the window doesn't shift by a pixel.

Routing needs the most care. The shared router exposes `openGameMatch(id, flag)` instead of `openMatchGame(id)`. I'm passing `false` for the flag, on the assumption that it reproduces what the old single-argument call did. I need to check what that boolean controls in the router before relying on it. The guard stays the same: the call only fires when `getQuickMatchGameIdList()` is non-empty, and it uses `.last()`.

`TimeFormatter` becomes an object, so the call drops `.instance`. The label should still read "匹配中" followed by the minutes and seconds elapsed since `startTime`.

A test should cover four things. On a fresh start, with both coordinates at 0, the window lands at the right edge and 75% down. Tapping with a non-empty id list opens the last id. An empty list does nothing. The tick text matches the previous format.